The ItemTouchUIUtil implementation in class c uses bare numbers where it means framework constants. It passes 0 and 4 to setVisibility and compares the action state against 2. A reader has to know these values by heart to see what the code does, such as that state 2 is dragging. The code should say what it means, with behaviour unchanged, so later edits don't misread which drawing path handles which state.

Today clearView calls setVisibility(0) and onSelected calls setVisibility(4). onDraw calls the helper a only when the action state i is not 2, and onDrawOver calls it only when i equals 2. The comment calls this "state 2". The values are correct: 0 and 4 are View.VISIBLE and View.INVISIBLE, and 2 is ItemTouchHelper.ACTION_STATE_DRAG. The problem is only that nothing in the file says so. I will use the named constants, reword the comment to speak of the drag state, and import ItemTouchHelper. Compile-time constants inline to the same values, so the bytecode and behaviour stay the same.

I could add local named constants, but that duplicates framework values that already have public names. Referencing them directly is clearer and can't drift. The split between the two draw methods stays as it is. The comment's promise that every state is drawn by exactly one of onDraw and onDrawOver still holds, because one test is the exact negation of the other. The same cleanup is happening elsewhere, such as the SDK_INT check now written against HONEYCOMB. Other magic numbers in this file probably deserve a look too. A test should confirm that a drag-state item is drawn only in onDrawOver and other states only in onDraw, and that onSelected hides the view and clearView shows it again.